In a time zone with a half-hour offset, such as Asia/Kolkata, the audio controller's time labels are wrong: a clip the player reports as 6 seconds long does not show as "00:06", because the zone's offset leaks into the minutes. Playback times must read the same everywhere. Separately, when preparing the cached file fails, playback is left stuck, with no stop reported, and the opened file is never closed.

AudioPlayer formats durations and positions with a SimpleDateFormat, timeFormat, and never sets its zone, so it uses the device default. A millisecond count read as a date picks up the zone's offset. A whole-hour offset only moves the hour field, but Kolkata's extra 30 minutes lands in the minutes field. I'll pin timeFormat to UTC in the constructor so the value is read as a pure duration. Swapping in hand-written minute and second arithmetic is possible, but pinning the zone keeps the current pattern and every caller unchanged. A test should set the default zone to Asia/Kolkata, tap the audio area on a page, and check that the right-hand time label reads "00:06". It must restore the default zone afterwards.

In onCacheReady an IllegalStateException or IOException from setDataSource or prepare is only printed. The player stays unprepared and the manager never hears of a stop. I'll call release() in both catch blocks, which reports the stop. I'll also close the FileInputStream in a finally block, since it currently leaks either way. There is an ordering trap here. requestMedia probably calls onCacheReady synchronously when the file is already cached. In that case a failed prepare would report the stop, and onPlayStopped would clear flag 64, before updateFlags(64, 0) sets it. That would leave the flag stuck. So updateFlags has to run before requestMedia.